Opening a project file whose sound data is cut short shows the "file missing or damaged" toast, yet the app still goes on to treat it as opened. It may also replace the song that was open before. A failed open should leave the previous song as the current one and clear the opening state.

In AsyncProcessTask's post-execution handling for TYPE_FILE_OPEN, the switch on the result code shows a toast for the known error codes. Codes not listed there show nothing, and the open flow still runs regardless of the result. That flow sets N.P.IS_FILE and N.P.FILE_THIS_NAME to the broken file, so a refused file becomes the current one. I plan to keep the toasts as they are and add a guard after the switch: any result other than zero clears N.P.IS_OPENFILE, cancels the dialog and returns. Save has a similar problem. It reopens the project, writes the size and updates the name without checking anything. Since a save returns the size written, I will gate that block on a positive result.

For the test, I build a truncated copy of alpha.cpj that is two bytes shorter, with the size field at offset 4 patched to the new length. I open it through the menu and confirm, then wait for the damaged-file toast and for IS_OPENFILE to become false. I also assert that FILE_THIS_NAME still ends with project/alpha.cpj.